Some utility code still depends on the backport types under the `j$.util` package for Spliterator, the function interfaces and Optional. We want it to use the standard `java.util` types so it builds and runs on a plain Java 8+ runtime without that backport library.

Right now the class imports `j$.util.Spliterator`, `j$.util.function.BiConsumer` and `BiFunction`. `toJavaOptional` accepts a `j$.util.Optional`, and `toBackportOptional` builds one through `j$.util.Optional.b(...)` and `j$.util.Optional.a()`. Those factory names are unclear; from the branches they seem to mean "of" and "empty". Other parts of the project are moving to `java.util` too, such as the stream adapter that now calls `IOStream.super` defaults. So keeping `j$` types here would leave a mismatch with every caller.

I'll switch the imports to `java.util` and use `Optional.of` and `Optional.empty`. I'm keeping both method names and their null handling, where a null argument still returns null, so callers don't break. After this, both methods take and return `java.util.Optional`, so they are nearly identity bridges. Removing them would touch more callers, so that can wait. I still need to search the project for any remaining `j$` references. Tests should confirm that null maps to null, empty stays empty, and a present value comes through unchanged in both directions.